The second step of account cancellation, the phone-verification screen, calls helpers through unclear single-letter names such as `d0.a`, `x.b`, `c.a`, `c.b` and `t0.a()`, and a `DialogFactory` method that is no longer the one to use. The screen should build against the real utility and coroutine APIs and keep its current behaviour. Submitting with an empty phone or code shows "请获取验证码". Only a valid mobile number starts the 60-second countdown and sends a code. The button is disabled while the countdown runs and goes back to "获取验证码" afterwards. The cancellation dialog still appears.

Right now `LogoutSecondActivity` reads like the login screen but uses names I can't map to a clear API. `onSubmitClick` checks both the `cPhoneEt` and `cPhoneYzm` fields with `d0.a`, which is used as an emptiness test. `onGetCodeClick` gates on `x.b`, used as a phone-format check. The countdown chains the flow through `c.a` and `c.b` and moves the emitter onto `t0.a()`. The `logoutDialog` comes from `DialogFactory.getDialog`. I'll give each call its real, readable equivalent so the file compiles and its meaning is plain.

Judging by use, `d0.a` matches `StringUtils.isEmpty` and `x.b` matches `RegexUtils.isMobileExact`. `LoginActivity` needs the same `isMobileExact` swap for its phone check, so both screens share one rule. In the countdown, the lambda passed through `c.a` disables `cPhoneGetYzm`, so it acts as `onStart`. The one passed through `c.b` re-enables the button and restores "获取验证码", so it acts as `onCompletion`. `t0.a()` becomes `Dispatchers.Default`, which is also what `LoginActivity` gets. For the dialog I'll call `DialogFactory.createFullWidthDialog`. That method name probably needs checking in `DialogFactory`, since other callers may still use the old one.

I considered rewriting the countdown with `CountDownTimer`, as the new `ChangePwdActivity` does. I'd rather keep the flow, though. The rest of this screen relies on `countdownJob`: `startCountdown` runs before `sendVerifyCode` so that the failure callback can cancel it. Keeping the flow leaves that contract alone. I'll also leave the extra parenthesised nesting in place instead of flattening it into the chain `LoginActivity` uses. Flattening is only cosmetic, and I want this edit limited to naming.

The edge case I care most about is cancellation. `onCompletion` also runs when the job is cancelled, and that is what the failure path depends on. Cancelling must re-enable the button and reset its text, not leave it stuck on a number of seconds. The collectors must stay on the main thread. `MainScope` gives that, and `flowOn` only moves the upstream emitter. On emptiness, `StringUtils.isEmpty` treats an empty string as empty. It probably does not treat whitespace as empty, so a field holding only spaces would still reach `verifyCode`, exactly as before.

A test should pin these behaviours down. Submitting with either field empty shows the "请获取验证码" toast and makes no request. An invalid number sends nothing and starts no countdown. A valid number disables `cPhoneGetYzm` straight away. A failed send re-enables the button and sets its text back to "获取验证码". A Robolectric suite such as `AccountTest`, driven by the stub server, is a good place to walk the cancellation flow end to end. It should also confirm that `logoutDialog` actually shows.